Updating a piggy no longer compiles. The piggy repository's update call, the event tracker, and the success-event message parameter now use different names, and this code still uses the old ones. Saving an edited piggy should work again, firing the same update event and success message as before.

Right now UpdatePiggyCoroutine calls piggyRepositoryUseCase.updatePiggy with named arguments piggyId, title, imageId, cardId, imageHash, defaultImageHash, totalValue and timestamp. On success it sends the update event through viewModel.childPiggyEvents and builds SuccessEvent with messageRes. The view model now exposes eventManager, and SuccessEvent takes textRes. The use case's updatePiggy now names its parameters id, name, description, avatarId, customImageHash, piggyImage, amount and deadLine. The same renames show up in the lottery job and in createChildPiggy, so this looks like a project-wide alignment.

I'll keep every value where it was and only change the argument names. Title goes to name, null goes to description, cardId goes to avatarId, the image-hash fallback goes to customImageHash, defaultImageHash goes to piggyImage, the toman amount (or 0) goes to amount, and timestamp goes to deadLine. I'm matching by position, not by role, so each value keeps its old slot. A test should pin down that each value reaches the matching parameter, and that success sends the update event and the update_piggy_successfully text.